Many classes across the app, including the video click report model for sections, call list-emptiness checks through `com.cytatro.utils.CollectionUtils2`. The wanted outcome is for all of them to call `com.cytatro.utils.CollectionUtils` instead, so the app uses one consistent list helper. Emptiness checks must behave the same as before. That includes the class-name concatenation in the click report, which writes its `class_name` output only when the class list is non-empty.

In this click report model, both factory methods build a `VideoClickInSectionJson`. One takes a `homeCartoonVideoBean` and the other a `homePageVideoItemBean`. Each takes the `HomeAnimClassBean` list and runs `CollectionUtils2.isListNotEmpty` on it. Only when that returns true does it loop over the list and append every `class_name` to a `StringBuilder`, with special handling for the last element. The only thing tying this file to `CollectionUtils2` is the import and those two call sites. The same pattern shows up in the adapter, the other section report JSON, the exposure beans, `BookBean`, `RankTypeBean`, `WallpaperDetailsBean` and others.

The need is to consolidate on a single helper class. I switch the import and the calls to `CollectionUtils` and keep the method names `isListNotEmpty` and `isListEmpty` as they are. I don't add a local null-or-empty check in each class, because that would scatter duplicate logic, and the point is one shared utility. I still need to confirm that `CollectionUtils` offers static `isListNotEmpty` and `isListEmpty` methods that accept these list types. They must treat null as empty, because callers such as `ExpTraceBuilder` and `WelfareExclusiveReadTicket` rely on the null case.

All remaining references to `CollectionUtils2` in the project have to move together, including the files I haven't opened yet. A search should come back empty before I decide whether the old class can go. A test should pin down the empty and null cases: a null or empty class list gives empty output. It should also cover a multi-element list, to check how the joined `class_name` string comes out, both before and after the switch.